The match detail screen has several display problems. In the goal scorer popup, the shirt number is passed through the same formatter used for minutes played, so it does not read as a plain number; a player wearing 10 should simply show "10", and a missing number should show a placeholder. In the lineups, player names need to actually take up space on screen. In the standings table, neighbouring rows should have visibly different backgrounds. The match title ("Home - Away") should appear in the collapsing header. Each of these needs a test.

In PopupPlayerGoalsActivty, games_number2 is filled with StringIslemleri.OynadigiDakika(getGames_number()). That helper formats minutes played, and a comment even says the shirt number goes through the minutes formatter, so the number probably comes out decorated like a duration. The right helper is NullToTire, which should print the value as is and fall back to a dash when it is missing. I'm not adding a dedicated formatter because the number needs no formatting beyond null handling. In the test, I'll open the scorer popup and assert that games_number2 reads "10", next to the existing goals_total and substitutes_out checks. That pins the plain output for a real number.

In MatchDetailActivity, the title goes through getSupportActionBar().setTitle. A CollapsingToolbarLayout probably manages its own title text, so the action bar title likely never shows. I'll set it on the closeing_toolbar view instead. That means importing CollapsingToolbarLayout and checking that the view in the layout really has that type, or the cast will fail.

For the lineup rows, the test clicks home.getChildAt(1), which works even if the name view has no width. So before the click I'll let layout run with Harness.settle(50) and assert that txtPlayerName in that row has a width greater than zero. For the standings, I'll keep the conStandingOverall container in a local variable. I'll keep the existing row text check and assert that the first two children have different ColorDrawable colours. That also means both rows must have a plain colour background, or the cast throws. Whatever currently gives the name view no width, and the rows the same colour, is probably in the row layouts or the code that builds the rows. I still need to track that down, since the test only covers the result.